The class V, which builds a method's shorty string, still depends on the old UTF-8 string constant type and on the old string section type. Those are now replaced by `com.android.dx.constant2.Utf8Constant` and `com.android.dx.constant.Section`, so V needs to use them. This keeps string constants consistent across the dex writer and keeps the code compiling.

V keeps its shorty in a field of type `com.android.dx.d.c.y`. The static helper `a(methodId)` builds that shorty by appending one character for the return type and one per parameter, then wraps the result in a new `y`. In `a(v w)`, `w.h()` is stored in a local of type `ac`. Other code now uses `Utf8Constant` as the string constant type. For example, the annotation helper class `f` now builds its constants with it. `Section` now extends `ag` and interns `Utf8Constant` values, so V is out of step with both.

I'll change the field `b`, the helper's return type and the constructor call to `Utf8Constant`. The character-building logic stays the same. I'll also type the `strings` local as `Section`. I'm keeping the fully qualified names to match the style already in this file. I still need to check the rest of `a(v w)` and any callers of `b`, to confirm that interning and the other uses accept the new types. A test should confirm that a method's shorty text is unchanged and that it interns into the string section.